The SnackDialog view injector calls `finder.a(...)` for both the view lookup and the cast, so the binding code is hard to read. It should use the descriptive Finder methods, consistent with the other injectors being updated, so view binding for txtTitle, btnPosi and btnNega stays understandable and maintainable.

Right now `SnackDialog$$ViewInjector.inject` binds three fields: txtTitle under R.id.text, and btnPosi and btnNega under raw ids. Each field gets two calls to `finder.a`, one that looks the view up in the source and one that casts it to the field type. Since both calls share the same name, you can only tell them apart by their first argument, and that ambiguity is the real problem. The Finder methods in use should be `findRequiredView` for the lookup and `castView` for the cast. The other injectors are being moved to those names too, so this file needs to match them.

I'm leaving the ids, the description strings and the assignment order alone. Only the method names change, so the bound fields and the error messages should come out the same. Whether those methods exist on `ButterKnife.Finder` with these signatures still needs a check. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.